When a conversation has no stored snippet, the fallback preview is meant to come from the thread's newest message. The later lookup for messages dated after it goes wrong, so the preview can be stale or wrong. Conversation previews should reliably show the latest message.

When `snippet` is empty, `ConversationMapper` asks `AppHelpers.getMessages(context, id, 8)` for messages and keeps only `firstOrNull`. It uses that message's body, and its `date` becomes a selection argument for a further query on the thread. The date is converted with `Integer.valueOf(latestMessage.date)`, which treats it as an int and leaves its units unchanged. The comment says a later-dated entry in the thread should override the snippet. That only works if the timestamp is in the units the other query compares against, which is probably milliseconds, while `date` here looks like seconds. So the comparison cutoff comes out about a thousand times too small, and nearly everything counts as "after" the message.

I'll multiply by 1000L and build the string from a `Long`, so it can't overflow an int. Since only the first result is used, I'll request a limit of 1 instead of 8. It's worth checking that `getMessages` returns newest first and that `date` really is in seconds. The null-message branch still passes "0". A test should check that a message dated after the latest one overrides the snippet, and that older entries don't.